The login and registration-list responses are treated as errors whenever the body contains the word "status" anywhere, so a valid user record whose text happens to include that word is rejected. Also, if processing a login response fails for a reason other than bad JSON, or fails at all, the caller never hears back. Only a real "status" key should mark failure, and every login failure should reach the listener as an error.

In UserService, both the registrations callback and the login callback check response.contains("status") to decide between success and error. That is a plain substring test. Any field value, name or URL in a good payload that includes "status" sends the user down the error_on_login path. I'll narrow the check to the JSON key form, "\"status\":". That still catches the error bodies, probably shaped like {"status": ...}, without matching the word inside values. Full JSON parsing would be stricter, but it changes more than this fix needs. A value that literally contains "status": stays a rare false match.

In the login success branch, only JsonSyntaxException is caught, and it is only logged. So the listener gets no callback. Other failures, such as a null getUser() or a database error in DatabaseHandler, are not caught at all. I'll catch Exception and call onError with error_on_login. This matches how NotesService, LeadsService and MenuService now report failures. Tests should cover three cases: a success body containing the word status yields onResponse, a body with a status key yields onError, and a malformed body yields onError rather than silence.